The About screen's activity, like the onboarding fragments, is hard to read and maintain. It refers to helpers and base types through opaque short names such as j_2, f_2 and g.h.b.f_2.u, and it imports from packages that the rest of the app is moving away from. The result is that nobody can tell at a glance what a null check or the HTML parsing does. It also means the screen will fail to compile once the old lazy helper and base view model type are gone. The goal is for the About screen to use the same readable helpers and shared view model base as the other screens, with unchanged behaviour.

Today AboutActivity's bindViewModel casts the binding to BpmResultBinding and the view model to AboutViewModel, then runs null checks through j_2.e and j_2.d. It parses the about_main_text string in legacy HTML mode through g.h.b.f_2.u. It then swaps each URLSpan for an AboutLinkSpan over the same range, sets the text on titleText and turns on LinkMovementMethod. The viewModelLazy field is typed as f_2 and built with KoinLazy.lazy from a ViewModelResolver. The override takes a BaseViewModel from e.a.a.a.base. None of these names explain themselves. The onboarding fragments that belong to the same effort are moving to common.android.mvvm.CommonUtils for lazy resolution and lib.android.core.viewmodel.CoreViewModel as the view model base, so this activity has to follow or it will stop matching what BaseActivity expects.

The mapping is direct because each call's argument shape gives away its meaning. A check with a parameter name like "binding" or "viewModel" is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A check whose message is the source expression, like "getString(R.string.about_main_text)", is checkNotNullExpressionValue. The two-argument call that takes a string and flag 0 and returns a Spanned is HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and the existing message string "HtmlCompat.fromHtml(main…at.FROM_HTML_MODE_LEGACY)" confirms it. The field type becomes kotlin.Lazy, and the factory becomes CommonUtils.lazy, as in PermissionsOnboardingFragment's permissionsStore. I keep ViewModelResolver and its (this, null, null) arguments as they are.

I considered keeping the old imports and only adding aliases or comments. That leaves the screen tied to packages the other screens have dropped, and the override signature would no longer line up once BaseActivity's bindViewModel takes CoreViewModel. Changing the parameter type is therefore required, not cosmetic. I should confirm that BaseActivity declares bindViewModel(ViewDataBinding, CoreViewModel) and that AboutViewModel extends CoreViewModel, or else the cast and @Override will fail. I also need to check that CommonUtils.lazy accepts a ViewModelResolver and returns kotlin.Lazy.

The span loop stays exactly as it is. getSpans returns a snapshot array, so the AboutLinkSpans added during the loop are not visited again. Start, end and flags are read before removeSpan because a removed span no longer has a position. The text still goes to titleText, even though the expression messages name binding.mainMessageTextView. That mismatch is only a message string and I am leaving it alone. Flag 0 keeps the legacy parsing mode, so links and formatting in about_main_text render as before. One small cleanup is the stray leading import of HtmlCompat above the android.text imports. It compiles fine, but import order is worth a look later.

Other files change in step: the onboarding fragments switch to CoreViewModel and CommonUtils, and their lifecycle overrides become onDestroyView and onStop with super calls. I should search for remaining references to KoinLazy, BaseViewModel and j_2 across the project so nothing still compiles against the old names by accident.

A test should pin down behaviour, not names. After bindViewModel runs on a real or Robolectric binding, titleText should contain only AboutLinkSpan instances, with no URLSpan left. Each link should cover the same start and end offsets and flags that the original URLSpans had, and the movement method should be a LinkMovementMethod. The view model set on the binding should be the one passed in. A check that viewModelLazy resolves an AboutViewModel only on first access would cover the lazy wiring.